The address screen's contract is hard to follow and half mislabeled. Its interactor methods return an oddly named `b0` type from `h.c`, called through one-letter operators. The names are also crossed: `addAddress` sends an edit, and `updateAddress` creates a new address. Anyone reading or extending the address flow can call the wrong endpoint. I want each method name to match what it does, with standard RxJava `Observable` types, and add/edit behaviour unchanged.

Today the interactor's `addAddress` calls `api.modifyAddress` and returns `BaseResponseBean<Object>`. Its `updateAddress` calls `api.addAddress` and returns `BaseResponseBean<AddressItemBean>`. The presenter mirrors this. Its `addAddress(item)` really edits, and `updateAddress(isEdit, itemBean)` really adds and gets back the saved item. Nothing is wired to the wrong endpoint; the labels are just swapped, which invites mistakes. On top of that, every signature uses the `b0` type with `.a`, `.g` and `.f`, whose meaning is unclear at the call site. Across this file and its siblings I will switch to `io.reactivex.Observable` with `compose`, `doOnSubscribe` and `subscribeWith`.

I keep each endpoint's generic type and only move the names. Interactor `addAddress` becomes the add call returning `AddressItemBean`, and `updateAddress` becomes the modify call returning `Object`. On the presenter, the one-argument method becomes `editAddress` and the two-argument one becomes `addAddress(isEdit, itemBean)`, still subscribing with the same result types. Because one-argument `addAddress` and `updateAddress(boolean, ...)` both stop existing, stale callers in the view layer fail to compile rather than silently hitting the other endpoint. I still need to check those callers and update them to the new names.

The other address-list, complete-info and message-switch contracts need the same type swap. A test should pin that presenter `addAddress` reaches `api.addAddress` and hands the view the returned item. It should also pin that `editAddress` reaches `api.modifyAddress`, and that the loading indicator shows on subscribe.